The rewards history route leaves the replaceable group it opens around view-model resolution unclosed, so its screen content is composed inside that group. This unbalanced composer state can break recomposition or navigation back to the screen. The route should close the group before building its content, matching the other reward routes, and still type-check against SwiftlyScreen_NpZTi58.

Today the route reads the ViewModelStoreOwner, builds the extras, takes the current Koin scope and resolves AndroidRewardsHistoryViewModel. It then remembers a composable lambda under key -1261195721 and hands it to SwiftlyScreen_NpZTi58 with the singleton RewardsHistoryArguments. The group open is not in the lines I am editing, so I still need to confirm it is a startReplaceableGroup call, as in WebViewRoute. If it is, nothing closes it before the lambda is remembered and the screen is composed. That leaves the remembered slot and the whole screen nested in the wrong group, and the group still open when invoke returns. The fix is to call endReplaceableGroup right after resolveViewModel, as I am doing in the sibling routes, rather than moving it to the end where the screen would stay inside the group.

The content lambda class is replaced across these routes with a consistently named one. Its remembered key stays -1261195721 and still has to differ from the other remembered lambdas. I cast the result of rememberComposableLambda to ComposableLambdaImpl and pass it to SwiftlyScreen_NpZTi58 as a Function4, so the types line up with that signature. A test should compose the route, force a recomposition and navigate away and back, checking for no composer group errors and that the view model and lambda instance are reused.